When the user leaves a rest/pause screen (presses home, switches apps, or turns the screen off) while its countdown is running, the timer keeps going in the background. The user comes back to find the rest already over or nearly over. The countdown should pause while the screen is hidden and pick up where it left off when the user returns. This should apply across all the rest/pause activities.

Right now onStop only stops the GIF and onStart only restarts it. The CountDownTimer goes on ticking while the activity is invisible, so the rest period runs out unseen. The existing comment already notes that the GIF restarts on return even when the countdown is paused. The pause machinery is already there: the isPaused and isCanceled flags, timeRemaining, and the continuar button. The continuar click handler probably rebuilds the timer from timeRemaining. I'll reuse that instead of writing a second resume path.

In onStop, if the timer is running (not paused and not canceled), I mark it paused, cancel countDownTimer, and set a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on continuar. The flag matters because a user who paused by hand before leaving must stay paused when they return. The first onStart must not resume anything. I still need to check two things in each activity: that timeRemaining is kept up to date on each tick, and that countDownTimer is never null by the time onStop runs. Tests should cover three cases. If the user backgrounds the screen mid-countdown and returns, the timer resumes from the same value. If the user paused by hand and then backgrounds, it stays paused. Once canceled, nothing restarts. The same change has to go into every pause activity.